The Record screen has a private helper, called from two button handlers, whose name is profane and says nothing about its job. It should be renamed to say what it actually does, opening the fill form for the current record's operator. Behaviour must not change.

In the Record activity, two click listeners set a flag on frame (4 in one, 2 in the other) and then call a private helper named getTheFuckOutOfHear. The helper copies the record's operator id and name into frame via setOpnum and setOpname, and builds an OperatorFields object. The name is vulgar and misspelled, and it hides what the method is for. From that setup, the method probably goes on to open the form that gets filled for the chosen operator, so openFillForm is a name that fits. I want a pure rename, not a bigger restructuring, because the goal is readability with no risk to behaviour.

The method is private, so only callers inside this class can break. I need to update both onClick handlers and leave the flag values and call order exactly as they are. It is still worth a quick search of the project for the old name, including any reflection or string use, though I expect none. There is no new logic here, so a test only needs to confirm that pressing each button still sets its flag and reaches the same screen as before.